Many call sites read the shared application context through the cryptic `d_2.g_3` holder. The name says nothing about what it holds, so fallback code that loads bundled strings is hard to read and review. The holder and its field should get descriptive names everywhere it is used.

In BackInStockObserver, when the configured message is null or trims to zero length, the code reads `d_2.g_3`. If that is null it uses an empty string. Otherwise it loads resource 2131953425 and shows it as a toast. The same lookup appears in many other classes: address handlers, search listeners, PageLoader, widgets and AppHelpers. All of them except PageLoader, which returns early without the context, use the nullable context only as a fallback. The only problem is naming. `d_2.g_3` tells a reader nothing, although every use treats it as the application context. I will rename the holder to SharedAppState and the field to `application`. Behaviour stays the same, including the null-context and blank-config branches.

A simple alias or wrapper would leave the old name in place, so I am doing a full rename. That means updating the import here and every reference in the other files, including fully qualified ones. The build will catch any I miss. There is no new logic, so no new test is needed. Existing tests of the fallback paths should still pass, with empty text when there is no context and the resource string otherwise.